The Closeable_MultipleClose monitor aspect and several sibling aspects fail to work with annotation-style AspectJ weaving. Their common pointcut uses an adviceexecution form that does not parse in this style, and the pointcut and advice methods carry mangled names like ajc$pointcut$$... that the @Before annotation cannot refer to. These aspects should weave cleanly so the close-twice checks actually run.

Right now the common pointcut excludes advice execution with `adviceexecution(* *)`. In annotation-style pointcuts adviceexecution takes no arguments, so I write `adviceexecution()` instead. The bigger problem is the naming. The pointcut methods are called `ajc$pointcut$$MOP_CommonPointCut$2b3` and `ajc$pointcut$$Closeable_MultipleClose_e37$343`, but the pointcut expressions refer to `MOP_CommonPointCut()` and `Closeable_MultipleClose_e37(c)`. Those names do not resolve, so the @Before advice has nothing to bind to. The cleanest fix is to rename the methods to exactly the names the expressions already use. I also give the advice a readable name, `before_e37`. The only thing that calls it is the weaver, so the name carries no meaning; it just needs to be a legal and clear Java identifier.

The adviceexecution fault shows up in all the sibling aspects, and the naming fault in one of them, so they get the same treatment. Some of them also use simple type names inside `target(...)` and `args(...)` patterns; I probably want those fully qualified so they don't rely on imports. A test should weave this aspect and check two things: calling `close()` twice on a Closeable fires `Closeable_MultipleClose_e37Event` once per call, and advice bodies themselves are not matched.